The editor test of saving a one-photo collage checks too little. It misses photo slots that stretch past the frame, and it misses a saved PNG that comes out a pixel short. It should check that slots sit inside the frame and that the saved image keeps the background's full height.

Today the test fills slot 1 with red and checks the colour at the slot's centre and near the frame's edge. For the saved file it only asserts that the PNG is shorter than savephotoRelative. That passes even when cropTransparent drops the last row and column, which its xMax - width arithmetic does. It also says nothing about the slot rect. scaledRect adds frameRect.right and frameRect.bottom to the right and bottom edges, so a slot's rect runs well past the frame.

I'm tightening both checks. First, I assert that frameRect contains item 0's rect; that fails until the scaledRect edges are offset by left and top. Second, I assert that the PNG height equals backgroundView's height. That probably holds only once the crop counts inclusive bounds and the background fills its view. The background is sized from the screen size recorded by the start screen, so startEditor needs to run MyStartScreen first.